Stopping ForceInstallService today only sets a flag. The consumer thread and both executor pools keep running after the loop ends, and the run loop may never even see the flag change. Stopping should really end the loop and release those threads, while letting installs already under way finish.

Right now stopFlag is a plain static boolean. The stop method writes it, and the run loop reads it once per pass. Without volatile, the loop thread has no guarantee of ever seeing the write, so stop may never take effect. Even when it does, the loop just returns. The comment says it plainly: fInstallConsumerTh and the executor pools stay alive, which leaks threads on every start/stop cycle. So I'm making stopFlag volatile. After the loop exits, I'll interrupt fInstallConsumerTh and call shutdown on executorService.

I'm choosing shutdown over shutdownNow on purpose. Installs already handed to that pool will still complete instead of being cut off midway. The consumer thread is interrupted because it probably blocks on a queue take, and interrupting is what wakes it. Whether it exits cleanly on InterruptedException still needs a look. The same goes for whatever the second pool is, since this cleanup only covers executorService.

The flag is still static, so stopping one instance still stops all of them. I'll update the doc comment on stop so it describes what actually happens now.

A test should check three things. A stop from another thread ends run. Afterwards the consumer thread is no longer alive. executorService reports isShutdown, while an install submitted before stop still completes.